Every server request sends an `lgsetref` parameter that should name the logical set the device works in. It currently carries the screen refresh interval instead. The server therefore looks up orders, clients, pay plans, vehicles, images, locations, label printing and escrow shipping operations against whatever set happens to match that number. The result is wrong or empty data, or actions applied to the wrong set, and it changes whenever someone adjusts the refresh interval. All requests should send the configured logical set reference, so that every screen reads and writes the set the user actually configured.

In the escrow shipping detail screen, every `ApiClient.postForm` call builds its `lgsetref` value from `Integer.toString(AppSettings.refreshInterval)`. So do the order parameter list that feeds the partial check and the `checkParameters` list in `OrderPickingDetailActivity`. That covers the status update, packet barcode check and delete, barcode check and delete, and the detail fill. The name of the parameter and the comments around the label print calls both say it is the logical set reference, a static value read when the request is built. The refresh interval is a timing setting with no relation to that. This is plainly the wrong field, probably from a copy-paste or autocomplete slip that then spread to every call site.

The cause is the same everywhere: one wrong static field feeds one parameter name. The fix is to read the logical set reference from settings at each site. I will use `AppSettings.lgSetRef`, and I still need to confirm that it is declared as an int and is filled wherever the other settings load. If it is never assigned, every request would send its default value, which is just as wrong as before.

I considered adding a shared helper that returns the `lgsetref` `NameValue`, so the value comes from one place. The code builds its parameters inline as `NameValue` arrays or `ArrayList`s in many activities and fragments, and each site already follows the same one-line pattern. The smallest correct change is to swap the field in each place and leave the other parameters, their order and the endpoints untouched. A helper could come later, but mixing it in now would make this correction harder to review.

The change reaches well beyond this screen. The trade group, pay plan, vehicle and client selection fragments need it, as do the unit totals, item image, item location and item locations dialogs, both label print dialogs, the item transfer order list and order picking. Other files probably use the same pattern, so I want a project-wide search for `refreshInterval` used next to `"lgsetref"`. Any real uses of `refreshInterval` for timing must stay as they are. Only the places where it was misused as the set reference should change.

There are edge cases. Users who had by chance set a refresh interval equal to their set number saw correct data until now, and nothing changes for them. Everyone else's screens will start returning different results, which is the intended behaviour but may surprise people who came to rely on the wrong lists. If the set reference is not yet configured, requests will send whatever default the setting holds, most likely zero. The server then decides how to handle that, and I should check that it gives a clear error rather than silently empty data. The conversion stays `Integer.toString`, so formatting does not change.

For tests, I want a check that builds the parameters for a representative request with the refresh interval and the set reference set to different values. It should assert that `lgsetref` equals the set reference. `checkParameters` in the order picking detail screen and the escrow order parameter list are easy targets because they return the list directly. A simple check over the sources that no `"lgsetref"` value is built from `refreshInterval` would also catch any stray site I miss.